The subscriber that verifies a phone number before a password reset drives its loading button and shows error toasts through calls like `verifyNumberButton.b()`, `a()`, a `g.e.a.a.a` animation type and `h.a.a.b.c(...)`. These names say nothing about what they do, which makes the code hard to read and maintain. The callbacks should use the loading-button and Toasty libraries' real, readable APIs, with the same behaviour: success animation then navigation, failure animation plus an error toast.

Today `VerifyNumberSubscriber.onNext` calls `b()` on the verify button when `response.isSuccess()`. It then registers a `Function1<g.e.a.a.a, Unit>` that opens `ResetPasswordCodeVerificationActivity` with the phone number as a long extra. On a failed response it calls `a()` and shows the server message through `h.a.a.b.c(activity, message, Toast.LENGTH_SHORT, true)`. `onError` calls `a()` and delegates to `LoginSubscriber.showError`. From how they're used, `b()` is the success animation, `a()` the failure one, the opaque type is the loading button's `AnimationType`, and `h.a.a.b.c` is Toasty's error toast with an icon. So I map them to `loadingSuccessful()`, `loadingFailed()`, `com.dx.dxloadingbutton.lib.AnimationType` and `Toasty.error`, importing both. Behaviour and arguments stay the same.

I can't do this in one file alone. Every place that passes a callback to `setAnimationEndAction` has to use the same `AnimationType` signature, or it won't compile. That covers `LoginSubscriber`, `SignUpSubscriber`, `MyAccountActivity`, `ErrorMessageCallback`, and probably `LogoutCallback` and others that still need a look. In those files the success toast maps to `Toasty.success` and the plain one to `Toasty.normal`. A test should pin down that a successful response plays the success animation and only navigates after the animation-end callback fires, carrying the phone extra. It should also check that a failed response or a thrown error plays the failure animation and shows the error toast with the server or fallback message.